Many classes assign MyApplication.tags to a local ArrayList and then never use it. DatePickerFragment does this twice: once while it builds its dialog and once in onDateSet. These dead locals clutter the code and hide what each method really does, so they should go, with behaviour left unchanged.

In DatePickerFragment, the dialog-building method reads MyApplication.tags into a local named flags before it creates the DatePickerDialog. onDateSet does the same before it forwards to dateSetListener. In neither place is flags read afterwards. The same pattern appears across many fragments, listeners and adapters, such as TapCardFragment, WebViewFragment, ResponseHandler and ResultDialog. It is pure noise, because reading a static field has no side effect worth keeping here. I remove every such local instead of putting the values to use, since nothing consumes them.

The ArrayList imports may become unused in some files, so I need to check each one. The field MyApplication.tags itself stays for now. Whether anything still reads it needs a look before deciding whether it can go too. Behaviour should not change, and the ResultDialog case, where a local is dropped both inside and outside the if block, needs care. A test only needs to confirm that the date dialog still opens with today's date and still forwards onDateSet to the listener.